The path-iterator interface in the geometry port uses single-letter method names: a() for the winding rule, b() for "done", c() for advance, and a(double[]) and a(float[]) for the current segment. Callers and implementers cannot tell what these do without reading the bodies. Give them the standard descriptive names, getWindingRule, isDone, next and currentSegment, so that path-walking code reads clearly and matches the familiar AWT API. Behaviour must stay the same.

In Arc2D, the anonymous iterator implements the interface through a(), b(), c() and the two a(coords) overloads. The containment loop above it walks segments with !it.b(), it.a(coords) and it.c(). The names carry no meaning, and a() against a(double[]) is a confusing overload on parameters alone. The cause is the interface's own naming. So the fix is to rename the methods on PathIterator itself to getWindingRule, isDone, next and currentSegment. Wrapping them with aliases would leave the cryptic names in place and double the surface. Every method body stays as it is. isDone keeps index > arcCount + lineCount. The float overload still delegates to the double one, now through currentSegment. The out-of-bounds NoSuchElementException stays.

Every implementer and caller must move in step, or compilation breaks. That includes Rectangle2D, Ellipse2D, RoundRectangle2D, the polygon iterator h, the empty iterator in b, FlatteningPathIterator (including its delegation to p), AreaOperation and PdfCanvas. Other implementers probably exist and still need a look. A test should iterate an arc and check the same segment types, coordinates and winding rule as before. It should also confirm that currentSegment after isDone() throws.